The playback service compares the OS version against bare API-level numbers in three places: stopping the foreground notification, building the notification, and creating the notification channel. These magic numbers are hard to read, and lint tooling may not recognise them as version guards. The checks should name the Android release they target, and runtime behaviour must stay exactly as it is.

In ImmigrePlaybackService, the ACTION_STOP branch of the start handler checks SDK_INT against 24 to choose between stopForeground(STOP_FOREGROUND_REMOVE) and the boolean stopForeground(true). The notification builder checks against 26 to decide whether to pass CHANNEL_ID. createNotificationChannel returns early below 26. The comment above the stop check already mentions API 24, which shows how easily the reader has to map numbers to releases in their head. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. Swapping in these constants keeps every comparison operator (>= in two places, < in the other) and every bound unchanged, while the code now states its intent. Static analysis probably also recognises the named form as a guard more reliably.

I am not adding a helper method or a central version utility, because three simple checks don't justify one. Nothing else in the file needs to change. There is no new behaviour for a test to catch. At most, existing checks should confirm that the stop path still removes the notification and that the channel is created only on O and above, both on devices below and at those API levels.